On the registration screen, a user can register with an empty password as long as both password fields match, which means both are blank. Registration should require a non-empty password. Also, the verification-code countdown should stop updating the screen once the activity is finishing.

Right now the register button builds the userRegister map whenever et_password1 equals et_password2. Two empty fields are equal, so an empty string gets sent as PasswordHash. I'll also require et_password1 to be non-empty. Checking one field is enough because it must equal the other anyway. The outer condition, which accepts either the entered verification code or a valid email, stays as it is here. PasswordRecovery gets the same empty-password guard, and there its outer check is narrowed to the code only.

The countdown mHandler keeps handling tick and finish messages after the user leaves. It then touches btn_verification on an activity that is going away. At the top of handleMessage I'll check _activity.isFinishing(), cancel timer and return. Probably timer is set before any message is posted, but that needs a look, since calling cancel on a null timer would crash. PasswordRecovery also cancels and clears callbacks on back navigation. A test should confirm that empty matching passwords are rejected and that messages arriving after finish do nothing.